The bean classes in com.norrizo.bean import Gson's SerializedName under unclear aliases such as c_2 and JsonName. That makes field annotations hard to read and inconsistent from file to file. WebPackage and its sibling beans should use the plain SerializedName name everywhere. JSON field mapping must stay exactly the same.

WebPackage imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with it, from discount through price. Package and ProductItem use the same c_2 alias. NewHomeLiveProduct uses a different one, JsonName. Anyone reading these classes has to check the import to learn what c_2 means. The mix of aliases across sibling beans adds friction and hurts searchability. A grep for SerializedName misses these usages.

I'll drop the alias and write the annotation under its real name. The JSON keys passed to it stay byte-for-byte the same, so serialization and deserialization behave as before. Defaults and nullability don't change, and Serializable stays. I considered standardizing on one alias across the beans, but that still leaves an extra indirection, so the plain name is better. The same edit goes into Package, ProductItem and NewHomeLiveProduct. The TextTranslation KDoc that mentions "c_2" needs rewording too. Other beans in the package probably carry the alias as well and still need a look. A test should round-trip a WebPackage through Gson and assert that keys like google_pid and payssion_url still map.